When a user backs out of the lock screen or another step started from the main screen's shortcuts (scan, import from gallery, new entry), a cancelled result should do nothing. Today each result branch checks the outcome on its own, so the behaviour can differ between shortcuts. Every shortcut should continue along its add path only after a successful result, and consistently.

MainActivity registers scanActivityLauncher, importGalleryActivityLauncher and newActivityLauncher by passing MainActivityResultCallback with classId 6, 8 and 9 directly. The RESULT_OK check lives inside the callback's branches: branch 8 and the else branch (which handles 9) each return early unless the code is RESULT_OK. I'm not sure branch 6 checks the code the same way, and a check repeated in each branch is easy to forget in the next one. I want the rule "continue only on RESULT_OK" to sit where the launchers are registered. Each launcher gets a lambda that calls MainActivityResultCallback(this, id).onActivityResult(result) only when resultCode is RESULT_OK. The callback then just routes, and its comments should say that branch 8 and the else branch ignore the result code.

With that, I remove the early returns from branch 8 and the else branch. I also split the else branch's if/else on isPurchased into two separate checks. Other users of the callback with these classIds would lose the gate, so registrations elsewhere probably need a look. Tests should pin down two things for each launcher. A RESULT_CANCELED result starts no activity. A RESULT_OK result without a purchase opens ShortcutSubscriptionActivity with the right access flag, for_new_access for the new-entry path.